Uploads built by ConvertBodyUtil call a content-type parser under an unclear one-letter name, MediaType.a, which does not match the OkHttp API used elsewhere in the project. Image and file parts should be built against the real OkHttp MediaType API so the code reads clearly, compiles and sends the right content type.

Today createImagePart wraps a bitmap, compressed to JPEG at quality 70, in a RequestBody whose type comes from MediaType.a("image/jpeg"). createFilePart does the same for a File, using FileUtil.getMimeType and falling back to "application/octet-stream" when that returns null. Both give the part a random UUID as its file name. The method name a is unclear and is not the OkHttp API. The new LoggerInterceptor relies on the real okhttp3 MediaType methods (type, subtype, charset), so these helpers should use the standard call too. That call is MediaType.parse, which takes the same string.

I want the smallest possible change: swap a for parse and leave the compression level, the null fallback and the UUID file name as they are. I won't touch the mime lookup. NoAuthRequestManager builds identical parts and also uses the unclear names r and s on its sendSms chain. Those need the same fix, to map and onErrorResumeNext. Other request managers probably need a look too. A test should check that each part's content type comes out as image/jpeg, or as octet-stream when the mime type is null.